The settings-links test ends once tapping the "Monthly bike" subscription row brings up the subscription details screen. It never checks that the screen actually finishes loading. The test should wait until the details screen shows its cancel button, so it catches a details page that opens but never fills in.

Today the test waits for the first row in the subscription list and checks that it mentions "Monthly bike". It then clicks the row and calls shown(main, SubscriptionDetailsFragment.class). That only proves the fragment was attached. If the details screen stays empty because its data (probably the saved cards) never arrives, the test still passes. I want to wait for something that only becomes visible once loading is done. The cancel button seems to be that signal, though I still need to confirm in the fragment that btnCancel is hidden until the cards are loaded.

shown(...) returns the fragment, so I can take requireView() from it and bind it with the generated SubscriptionBinding. That gives me typed access to btnCancel without looking views up by ID. I poll details.btnCancel.isShown() with AppStart.await, returning null until it is visible, and assert the result is not null. This matches the await pattern the test already uses. isShown() is better than checking visibility alone, because it also requires every parent view to be visible. The only other change is the import.